In the IESI309001 balance parser, the local variable holding the parsed result is called `bank`, yet it is a `BalanceInfo` and not a bank. The sibling history-balance parser already names the same kind of object `balanceInfo`. Rename it so the parsers read consistently and maintainers are not misled about what the object holds. Behaviour must not change at all.

Today `parse` builds a `BalanceInfo` named `bank`. It fills it through `setBankAcnt`, `setAvailableBalance`, `setBalanceDateTime`, `setBankCurrency` and `setCurrentBalance`, then wraps it in a single-element list for `EBBankBalanceResponse`. The name `bank` suggests a bank entity instead of a balance record. In IESI309020 each record is already `balanceInfo`, and that file's JSON array is being renamed from the misleading `acctTranDetailList` to `balanceInfoList`. Renaming here to `balanceInfo` gives both parsers the same vocabulary. Other names were possible, such as `balance` or `result`, but matching the type name and the sibling class is the least surprising.

This is purely a local rename inside one method. The status check with `checkStatus`, the JSON keys `onlineActualBal` and `acctBal`, taking the first account from `getBankAcntList()`, the currency taken from the request, and `LocalDateTime.now()` for the balance time all stay as they are. No signature changes, so callers need nothing. Any existing test of `parse` should pass unmodified. The behaviour worth keeping covered is that one `BalanceInfo` comes back with available and current balance mapped from those two keys and currency taken from the request.